The legal consent screen no longer builds: a merge left conflict markers in two places where its column layouts are set up, the outer activation column and the inner scrollable column. One branch renamed the composer's local-map accessor to `currentCompositionLocalMap()`, and the other moved modifier materialization to `LayoutModifierScope`. I need a resolution that keeps both changes so the screen compiles and lays out exactly as before. The sibling composable files that hit the same conflict should end up resolved the same way.

Right now the screen sets up two nested columns. Each one builds a measure policy, reads the composite key hash, grabs the composer's local map and materializes the modifier, and then emits a reusable node. At both sites the local-map and materialize lines are wrapped in ours/base/theirs markers, so the file cannot compile. Compared with base, each branch touched a different line. Ours swapped `getCurrentCompositionLocalMap()` for `currentCompositionLocalMap()` and left `ComposedModifiers.materialize` alone. Theirs kept the old accessor and changed materialization to `LayoutModifierScope.materialize`.

Taking either side whole would be wrong. Ours would bring back the `ComposedModifiers` call, which the other branch has probably retired. Theirs would bring back the old accessor name, which ours renamed. So at both sites I keep ours' `currentCompositionLocalMap()` line and theirs' `LayoutModifierScope.materialize` line. The variable types are already `CompositionLocalMap` and `CardModel` on every side, so no type has to change here. Everything after the markers stays as it is: `startReusableNode`, the node factory, and the inserting check.

The other files with the same conflict should follow the same rule: ours' accessor and `CompositionLocalMap` type, and theirs' `UiNodeSetters` constants and `LayoutModifierScope`. Where the two sides also disagree on the updater helper, I settle on `NodeUpdater.set`/`init`. That keeps the call sites consistent with each other. Further files may still carry markers and need the same treatment. For verification, the module should compile and a search should find no `<<<<<<<` markers left anywhere. A UI or screenshot test of the consent screen should show that both columns still get their padded and weighted, scrolling modifiers along with their locals.